The headless test harness for ShameGame can only start the MIDlet once. It cannot get into play without each test repeating the same menu key presses and waits, and it reads private fields only when they sit on the object's own class. Because of this there are no tests for the menu entries, for resuming a game, for level completion, for options, for the MIDlet life cycle, or for settings that are saved on quit and read back on the next start. I want the harness to cover these so that the flows are pinned by tests and not checked by hand.

The harness calls Headless.main with a record store and the ShameGame class. It then takes GameController.canvas, sets stopRequested on it and sleeps 50 ms, so that tests drive time with tick and input with press. There is no way to start the MIDlet again once it has quit, and no way to reach the running ShameGame instance. The get and set helpers use getDeclaredField on target.getClass() only. A field declared on a superclass, such as a common Screen base holding "title", throws NoSuchFieldException.

For a settings round-trip, a test has to quit through the menu and then start again in the same emulator and with the same RMS. Calling Headless.main a second time would probably build a new emulator, so I'll go through MIDletBridge.getMicroEmulator(), cast it to Common and call initMIDlet(true). After the restart, the loop has to be stopped again and the canvas picked up again, because the controller probably creates a new one. I'll move that step into a stopLoop method shared by the constructor and restart. A midlet() accessor returns MIDletBridge.getCurrentMIDlet() cast to ShameGame, so a life-cycle test can reach MIDletAccess and the controller field.

Tests that open menu entries all do the same thing: press DOWN index times, press FIRE, then wait out the slide-out. I'll make that choose(index) with tick(1500). startGame then becomes toMenu, choose(0) and a further 1200 ms of loading. The BoardTest setup that spells this out inline can use startGame instead. I'm not sure 1500 and 1200 ms cover every device timing. The tests will show whether they do.

For field lookup, I'll walk the class chain and try getDeclaredField at each level. I'll rethrow the last NoSuchFieldException only when the superclass is null, so a name that really doesn't exist still fails loudly. getField alone would not work, because it only sees public fields. The new tests should pin down several things. Quit writes the ShOptns record as mode, maxLevel and sound, and restart loads it. Continue returns the same screen and grid. Start keeps the screen and builds a fresh grid. Menu selection wraps at both ends. Pausing keeps the screen, and destroying the MIDlet clears the controller.